In the lexique biology analysis list, section headers merge when they shouldn't. Rows whose title and subtitle are different can still get the same header id and end up under one header. The header id must be distinct for every distinct title/subtitle pair, and remain 0 when both are null.

Right now getHeaderId multiplies the title hash by 31 and the subtitle hash by 31, then adds them. That comes out to 31 times the sum of the two hashes. Any two pairs with the same sum collide, for example title 5 with subtitle 7 and title 7 with subtitle 5. So swapped or offsetting ids share a header and get grouped together. The comment even describes this sum. I could weight the title by 31 and leave the subtitle unweighted, the usual pattern. That is still a lossy mix and can collide.

Each hashCode is an int, so both fit in one long. I'll shift the title hash into the high 32 bits and mask the subtitle hash with 0xFFFFFFFFL into the low 32 bits. Without the mask, a negative subtitle hash would sign-extend and overwrite the title bits. Equal hashes from different ids can still collide, but that is unavoidable. Null handling stays at 0, so both null still gives 0. I'll update the comment. A test should check that (5,7) and (7,5) differ, that a negative subtitle keeps the title bits, and that null/null gives 0.